In the songs screen, search results that come back late can land after the user has already left search or started a newer one. The list then shows the wrong songs, or the app crashes. An error message from an earlier attempt can also stay on screen next to the results. Stale search results should be ignored, and a successful load should clear any earlier error.

When the loader delivers a SEARCH result, the handler calls showSongs and then reads searchRequest!!.page without checking anything first. If the user has since moved to another list type, the old search overwrites that list. If searchRequest has been cleared, the !! throws. My fix is to return early when listType is no longer SEARCH or searchRequest is null. I check at the point of delivery because the fragment's current state is the real judge of what counts as current. Trying to cancel loaders would need more plumbing. A result for an older query that arrives while another search is running still gets through, because only type and null are checked.

Separately, showSongs makes the list visible and hides progressView, but it leaves errorMsgView as it was. An earlier failure can therefore stay visible above the new results, so I also set errorMsgView to GONE there. Tests should cover three cases: search results arriving after switching to a playlist are dropped, results arriving with searchRequest null do not crash, and the error view is hidden after a successful load.